Analytics events are sent today through a facade that sits as a nested class inside the UI `EventTracker` class. That is why every call site writes `EventTracker.AnalyticsFacade.getInstance()`. This ties analytics reporting to an unrelated UI helper and adds noise wherever events are logged: external sharing, chat, contacts, settings and third-party screens. The facade should become its own top-level class in a dedicated analytics package, and callers should use it directly. Every event must keep the same category, action, label and value, so reporting does not change.

In the external share activity, each outcome goes through `EventTracker.AnalyticsFacade.getInstance()`. A cancelled share from the dialog result sends "External"/"Share"/"Cancelled". A successful share from the chat picker sends "External"/"Share" with a label chosen by MIME type, using `sendEventWithValue` with `sharedCount`. The labels are Image for `image/`, Video for `video/`, Contact for `text/x-vcard`, Url or Text for `text/plain` depending on `isUrl`, and File for `application/`. A non-OK result or missing data sends the Cancelled event again. Every one of these calls depends on the facade being nested in `EventTracker`. The same pattern shows up in `ChatActivity`, `AddressBookFragment`, `MainSettingsFragment` and `ThirdPartyListFragment`.

The facade is being pulled out into `com.jalletec.indoona.app.ui.analytics.AnalyticsFacade`. It is a lazily created singleton guarded by a synchronized `getInstance`, and it keeps the same two methods, `sendEvent(category, action, label)` and `sendEventWithValue(category, action, label, long value)`. Each call is forwarded as one hit to `AnalyticsTracker`. `sharedCount` goes into a `long` parameter, so any narrower integer type still passes unchanged.

One alternative is to leave a forwarding nested class inside `EventTracker` so old call sites keep compiling. I'd rather not. Two ways to reach the same thing would let new code keep the old spelling, and the point is to give analytics one clear home. So I'm changing the import in each caller from `EventTracker` to the new class and dropping the `EventTracker.` qualifier. In `ThirdPartyListFragment`, the local variable's type also changes to `AnalyticsFacade`. Once callers no longer use `EventTracker` for anything else, its import goes away. Whether `EventTracker` has other users, and whether the old nested class can be deleted outright, still needs a search over the whole project. More files than the ones I've listed probably reference it.

The edge cases are mostly behavioural equivalence. The event strings must match exactly, or dashboards split old and new data. The branch order in the share handler stays as it is: a `text/plain` share is still split by `isUrl`. A MIME type that matches none of the prefixes still sends no share event, and the activity carries on to read the `CHAT_TARGET_PARAMETERS` bundle. The cancel paths still call `finishShare(..., 0, Activity.RESULT_CANCELED)` after logging. If the old facade held any state that the new singleton lacks, that would matter, so I'll compare the two before deleting anything.

A test should replace `AnalyticsTracker` with a recorder and drive the share result paths. It should check the exact strings for each case. For an image share with a count, the hit should be "event External/Share/Image = N". For the Url and Text split it should be the matching label. Both cancel routes should give "event External/Share/Cancelled". A unit test on the facade should confirm that `getInstance` returns the same object each time and that both send methods format category, action, label and value as expected.